The login result presenter still relies on the old login handler, login listener, result view type and API error parser, which the rest of the app is moving away from. It also signals a successful login in an awkward way: it passes a null exception, cast to pick an overload, to the view's error method. The presenter should use the current login component and error-reporting path so parsed API errors reach screens the same way as elsewhere. Success should be a clear, explicit signal rather than a null error, so views cannot confuse the two outcomes.

Today ResultPresenter builds a LoginHandler with itself as the LoginListener and talks to a RegisterResultView. On an error, if the exception is a non-null RetrofitError that ApiErrorParser can turn into an ApiError, it calls resetApplication, then showError(apiError), and returns. Anything else, including a null exception or a parse that yields null, falls through to the generic path. On success it calls resetApplication and then showError((Exception) null). The cast exists only because a bare null would be ambiguous between the overloads. That means views have to treat a null error as "logged in", which is easy to get wrong.

I'll switch the presenter to implement RequestCallback, hold a FacebookLogin, take an ErrorView, and parse with ErrorMapper.toApiError. The parsed error goes to view.setRepository(apiError). That matches the new base activity, whose setRepository routes the error into its handleError dialog path, so this screen behaves like the others. Success becomes view.clearError(), which views use to move to the next screen or load the profile. I considered keeping the showError overloads and only renaming the collaborators. But that keeps the null-as-success convention, and that convention is the real smell here.

The branch order stays as it is: null and non-Retrofit exceptions still go to the generic path, and an unparsable RetrofitError still falls through. The generic branch probably calls a view method too, and that still needs a look against ErrorView. onFinish and onCancel remain no-ops. Every caller that constructs ResultPresenter must now pass an ErrorView, and implementers need setRepository and clearError. FacebookLogin's constructor must accept (Context, RequestCallback).

Tests should pin down three cases. A parsable RetrofitError triggers resetApplication, then setRepository exactly once, and skips the generic path. A null exception takes the generic path. onSuccess calls resetApplication then clearError, with no error call.